The effect geometry code is full of bare float literals like 1.5707964f, 6.2831855f and 3.1415927f standing in for π/2, 2π and π. Readers have to recognise the digits, and some comments exist only to say "1.5707964 is π/2". We want these angles written as named constants across the FX classes, so rotations read as what they mean. Every rendered effect must look exactly the same as it does now.

In FxKit the tentacle-style loop computes wy as the sine of 1.5707964f times min(1, k * 1.2). sword rotates by -1.5707964f around x, and the chain helper alternates rz between 0 and 1.5707964f. The other FX classes repeat the same literals, along with 6.2831855f for a full turn and 3.1415927f for π. Nothing is broken. The cost is readability: the intent is hidden behind digits, a comment has to explain one of them, and a typo in a hand-copied constant would be hard to spot. I'll use Mth.HALF_PI, Mth.TWO_PI and Mth.PI, which the other FX classes are also moving to. That is better than adding per-class private constants or writing (float) Math.PI / 2 inline each time. The inline form is what a few spots already do, but it adds casts and noise.

The main constraint is that the output stays bit-identical. Mth's constants are floats, and they should round to exactly these literals: 1.5707964f, 6.2831855f and 3.1415927f are the nearest floats to π/2, 2π and π. I should still confirm that Mth defines them as floats and not doubles, or some expressions would widen to double and need casts. Negation (-Mth.HALF_PI) and products like i * Mth.TWO_PI / 8 keep the same evaluation order as before. The FxKit comment needs rewording so it no longer explains a magic number. Existing (float) Math.PI uses elsewhere can stay for now. A test or visual check should show that sword, the wiggling strands and the chain links render the same as before.